The "announcing" order list has trouble whenever loading does not go to plan. With no network, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. When a request fails, the error is only logged, the spinner never closes, and the next load-more skips a page. When a later page comes back empty, the load-more spinner never closes. Tapping a row can also open the wrong order if the backing list and the visible rows drift apart. The list should recover cleanly from every failure and always open the row the user tapped.

Today `loadUserOrders` handles three unhappy paths poorly. When `NetworkUtils.isAvailable` is false it only shows a toast. In `onError` it only calls `KLog.i(e)`. In the empty-response branch it closes the spinners and disables load-more only when `page == 0`. So in each case a running `tabSrl` refresh or load-more animation is left spinning. `page` is probably incremented by the load-more handler before this call, so a failed load-more also leaves `page` one ahead and the next attempt asks for the page after the one that failed.

I want one small helper that all failure paths share, so the offline check and `onError` behave the same way. It steps `page` back by one if it is above zero, then calls `finishRefresh` and `finishLoadmore` on `tabSrl` when it is not null. The null check matters because the callback can arrive after the view is gone. A refresh runs at page 0, so nothing is decremented there and only the spinner closes. Calling both finish methods is harmless whichever spinner is running. For an empty page beyond the first, I add an else branch that calls `finishLoadmore` and `setLoadmoreFinished(true)`. There is no more data, so load-more should stop rather than keep retrying. `page` is not stepped back there, because the request itself succeeded.

For item clicks, `onSimpleItemClick` currently reads `orderBeanList.get(position)`. It relies on a comment claiming the list stays in step with the adapter rows. I am not confident that holds across refreshes and appends, and the code in this class does not enforce it. Reading the row with `adapter.getItem(position)` takes `rs_id` and `a_id` from exactly what is on screen. It costs only a cast to `PayedOrdersBean.UserOrderBean`. I also reword the field comment so it no longer promises alignment. Whether anything else depends on `orderBeanList` matching positions still needs a look.

Tests should cover several cases. An offline refresh and an offline load-more both end with the spinner closed. An `onError` during load-more closes the spinner, and the retry requests the same `p_num`. An `onError` on refresh leaves `page` at 0. An empty later page closes load-more and marks it finished. Tapping a row after one or more load-mores sends that row's `rs_id` and `a_id` to `OrdersDetailActivity`.